When a load-more request fails on the demand list (and the other paged lists), the page counter has already moved forward and stays there. The next load-more asks for the page after it, so a page of results is silently skipped. A failed load-more should be retried on the same page.

Today onLoadMore increments mPage and then calls requestCommListData(mDemandListFilter). Its comment says the page is not rolled back on failure. In serviceResult only the success branch uses mPage, passing it to mXlv.onLoad along with the list. A failure just falls through to the unconditional onLoad that stops the indicator. So after a failed request mPage points one page too far ahead.

Incrementing only after a successful request would mean building the request from mPage + 1, which touches the request path. A smaller fix keeps the increment in onLoadMore and, in the failure branch of serviceResult, decrements mPage when it is greater than 1. That guard means a failed refresh on the first page never drops it to zero. The onLoadMore comment needs updating to say the page is rolled back. The same pattern applies to every paged list in the project, including MyOrderListActivity's two page counters.

A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed first-page load leaves mPage at 1.